On a kitchen-waste channel (MAIN USE 12), opening the trash calibration and confirming the area choice with only area 1 ticked still makes the calibration image draw something for area 2. Area 2 has never been set, so its outline turns up as a red mark in the picture's top-left corner. That stray shape is misleading: it looks like a configured zone that the installer never asked for. Only the areas that were ticked should be drawn, and an unset area should leave no trace on the image. A regression check for this case is wanted.

Right now the flow runs like this. The AI calibration home sends the user to the huanwei preview. After the capture, the huanwei calibration home routes a kitchen-waste channel to TrashKitchenWasteCalibrationActivity. That screen opens a dialog fragment tagged "area" so the user can pick which areas to calibrate. When the user confirms with only area 1 ticked, the image view still paints area 2. Area 2 has no coordinates, so they are probably zeros, and its outline collapses into the picture's top-left corner as a small red mark.

The job is to pin this down in CalibrationJobsTest, next to the existing RCS test. That test already drives the same home, switches the channel use, clicks into the trash flow and follows to the next activity, so I can copy its shape. I set the MDVR config to {"MDVR":{"MAIN":[{"USE":12}]}} through GeneralImpl and check that it returns 0. Then I click btn_huanwei and use the existing capture helper with channel 0 at "1920x1080". From there I follow to the kitchen-waste activity.

The area dialog probably appears asynchronously. So I wait with DeviceLogin.await, idling the main looper on each poll until the fragment manager finds the fragment tagged "area". Then I click common_ok_btn inside the dialog's decor view, which leaves only the default tick on area 1.

For the check itself, I could look into the drawing view's model and assert it has no second area. But the complaint is visual, and that kind of internal check could pass while the view still paints a leftover shape. So I render the image view (R.id.image) into an ARGB_8888 bitmap sized to the view and scan a 30 by 30 block at the top-left. I fail on any pixel that is strongly red: red above 200, green and blue below 80. The thresholds are loose enough to survive antialiasing, and area 1's outline should not reach that corner. I still need to confirm that the view has a non-zero size once Robolectric lays it out, since a zero width would make createBitmap throw. I also need to confirm that area outlines really are drawn in red, because otherwise the test would pass for the wrong reason.

The new imports are Canvas, Color, assertFalse and the kitchen-waste activity class. The drawing code in the activity or DotsCalibrationImageView is what must stop painting unticked or unset areas. Whatever the fix is, this test should fail before it and pass after it.